The live-list view holder in the news feed, along with several presenters in the news and group screens, does not compile. They reference an RxJava type under an unclear name, `io.reactivex.z_2`, that the library does not provide. The view holder also imports `LiveTitleStyler` from a package where it no longer lives, and calls `clearAllDecoration` with an argument it does not take. The project needs to build again. Runtime behaviour must stay exactly as it is: title flipping every 3000 ms, decoration clearing on rebind, and paging.

Right now `NewsLiveListVh` starts a timer with `z_2.interval(3000L, TimeUnit.MILLISECONDS)` when the list has more than one title. It subscribes on `Schedulers.io()` and observes on the main thread, because the callback touches views. The presenters (`NewsRecPresenter`, `NewsListPresenter`, `GroupListPresenter`, `GroupPrivatePresenter`) each start a blocking API call with `z_2.just("")`, map it on the io scheduler and deliver the result on the main thread. RxJava has no `z_2` type. The calls are clearly `Observable` factories, so I replace both the import and every call site with `io.reactivex.Observable`. I keep the operators unchanged rather than rewriting these calls, because the operator chains already have the right types.

Two more things in the view holder stop it from building. `LiveTitleStyler` is probably nested inside `GradientTextSpan` in `news.view`, so the import has to name it through that class. `clearAllDecoration(this)` is called inside a block that also sets `adapter` and calls `addItemDecoration`, so the receiver there is probably the RecyclerView. The imported `clearAllDecoration` is probably an extension on it that takes no argument, so the call becomes `clearAllDecoration()`. I still need to check its signature.

The behaviour must not drift. A single title never starts the timer, the interval stays at 3000 ms, and decorations are cleared before the 8dp `RvGridItemDecoration` is added, so rebinding does not stack spacing. Other files probably use `z_2` as well and need the same replacement. A test should check that a one-item list schedules no flipping and a multi-item list does. It should also check that binding twice leaves exactly one item decoration.